When the lower earth-hiding ability (the erdversteckunten2 variant) is equipped and triggered by key press, it fires as long as chakra is over 40, even if the player lacks enough of the required block. It should activate only when the player actually carries at least five of that block.

Right now, in the erdversteckunten2ausgerusted branch, the only gate is that schakra exceeds 40. The loop then runs four times. Each pass checks whether the inventory has the block from Blocks.f_50493_ before it consumes it. So a player with too few blocks still triggers the ability and gets a partial effect, which is the bug. The fix is to check the inventory count up front. I add a check to the same if that compares the count of that block's item, via m_18947_ on the player's inventory, against at least five. It is combined with && so nothing runs unless both hold. Non-player entities evaluate to false.

I leave the per-iteration has-item checks inside the loop alone. They are still harmless. The other branches of this procedure, and probably the sibling key procedures, likely need the same guard, and I still need to check those. A test should cover four blocks doing nothing, five blocks with enough chakra activating, and five blocks with chakra of 40 or less doing nothing.